When an action in the UI fails with a known error id, the user sees only the raw exception message. For example, starting a second critical path on a document gives a technical message instead of the readable text kept for that id. The user should see the id followed by its label text. Where no such text exists, the user should still get the current message.

Right now the handler logs the UIException, marks it shown, and calls MessageUtil.error with ue.getMessage(). That text is written for the log, not for the user. Many error ids, such as 010032, probably have a label with a readable sentence, and the UI test expects a message containing "010032: A critical path already exists for this document." So I want to look up the id through CbxUiUtils.getLabel and show "id: text". The logging, and the once-per-exception rule through isShown, stay as they are. I am changing only what text the user sees.

Edge cases: the id can be null, so I skip the lookup in that case. getLabel probably returns the key itself when no label exists, so a result equal to the id, or a null, means I fall back to getMessage. The class comment should mention this behaviour. A test should check both cases: a labelled id shows its label text, and an unlabelled or null id keeps the plain message.